The APK signing block class has readability noise. The upper bound on each ID-value pair length during parsing is written as a raw literal, not as the named integer maximum it stands for. `writeTo` also casts each element of `entries` to `ApkSigningEntry` even though the list already yields that type. Please tidy these spots so the intent is clear, with no change in behavior.

During parsing, each pair length is read as a long and rejected if it is below 4 or above 2147483647L, and then it is narrowed to an int. That literal is the largest int, so writing it as Integer.MAX_VALUE shows the purpose: the check guards the (int) cast that follows. Comparing a long with an int constant widens the constant, so the bounds stay exactly the same, including the edge where a length equal to the maximum is still accepted. The exception message built with ByteStringDecoder and StringDecoder2 stays as it is.

In writeTo, the size loop casts `this.entries.get(i)` and the entry loop casts `this.entries.get(index)` to ApkSigningEntry. Dropping those casts is only valid if `entries` is declared with ApkSigningEntry as its element type. I still need to check the field declaration. If it is a raw list, I have to make it generic first, or the code won't compile. The computed blockSize (24 plus each value length plus 12) and the write order do not change. A test should round-trip a block through parse and writeTo and compare the bytes. It should also confirm that pair lengths of 3 and above the int maximum still throw.